The browser page's address bar test no longer matches how the page works. Today the test types into the first node exposing a set-text action and expects a tapped suggestion to search the page straight away. The page should now behave like a real browser. Typing happens in the address box itself. Tapping a suggestion only fills the box with that text, and Go on the keyboard runs the search. The test should drive the box the way a user does and check both steps, so the suggestion flow stays pinned down as the search bar changes underneath it.

The test currently draws the activity and picks the first semantics node with a SetText action. It calls that action with an AnnotatedString "android st", waits for "android studio" to appear among the texts, and clicks it. It then expects the WebView's last loaded URL to be the search URL. That relied on the search bar owning an OutlinedTextField. The searchBar composable now only lists suggestions, bookmarks and history under the address box, and a row tap just calls onValueChange. So no SetText node is guaranteed to exist, and a tap no longer loads anything on its own.

The address box exposes only its label to semantics, so I can't set its text through semantics. I'll find it in the unmerged tree by the content description "Search or type a URL". Then I'll go through a shared testing helper, keyboard. It taps the node's centre with real touch events, settles, and returns the view's InputConnection, much as a user's tap brings up the keyboard. On that connection I select all and commit "android st", so any existing text is replaced rather than appended to. I could fake focus or reach into state instead, but the touch-and-IME route tests the path a user actually takes. The AnnotatedString import then goes unused.

After the suggestion click and a settle, the test should assert that the extracted text of the input is exactly "android studio". That pins down that a tap fills the box and does not navigate. Then performEditorAction with IME_ACTION_GO, settle again, and assert the WebView loaded the Google search URL with q=android+studio. The class doc comment should describe the tap-then-Go flow. The suggestion click still uses the merged tree, where the row's text and OnClick sit together.